In the hall's 生活常识 row, the knowledge grid shows seven topics and then one blank filler cell. When the grid reuses a topic cell's view to draw that blank cell, the blank cell can keep the topic's selected highlight and still react to a tap, which moves the selection away from the real topic. The blank cell should never look selected and should ignore taps.

The existing test only checks that the blank cell at position 7 shows empty text. That holds even when the cell is drawn on a recycled view. I suspect the title adapter's getView blanks the text for the filler position but does not touch the view's selected state or click handling. So a view handed back from a selected topic stays selected, and one handed back from any topic keeps that topic's listener. The fix probably belongs in the adapter: every bind should set both the selected flag and the tap behaviour explicitly. The blank position gets "not selected, no action", and real topics get their own state again. Ignoring convertView for the blank cell would not be enough, because a view that was once blank can later be reused for a topic and has to work again.

Scrolling a GridView does not recycle views predictably under Robolectric. So the test calls TitleAdapter.getView itself, passing in views built for positions 2 and 1. First it taps topic 2 so that it is selected. Then it checks that position 7, drawn on position 2's view, is not selected. Next it clicks position 7 drawn on position 1's view and settles. The selection must still be on child 2, and child 1 must not be selected.